Three problems in the command-line driver need fixing. When a log file is requested, the tool reports that log files are unsupported but still exits with a success status. When one input pattern expands to several files and a single output file is also given, the run continues instead of rejecting the combination. Input wildcards are also translated wrongly: "?" does not match exactly one character, and literal characters such as "." in "*.txt" act as regex metacharacters. Scripts rely on exit codes and exact file matching, so all three need to behave correctly.

When logfileName is set, the code reports "logfile_error" through error() and then calls System.exit(EXIT_SUCCESS). The run has failed, so the exit should use EXIT_BAD_OPTION, the same code I use for the other bad-option case. In the input loop, each element goes through expandInputFiles, and the expanded names are then processed one by one. Nothing stops several names from all being sent to one outputfile. So right after expansion I check whether outputfile is non-null and the list has more than one entry. If so, I format "invalid_input_for_output_option" with the arguments "" and "o", print it trimmed to System.out, and exit with EXIT_BAD_OPTION. I still need to confirm that this message key exists in the message bundle and takes two arguments.

toRegex currently scans the string and inserts a "." before every star, plus or question mark. That turns "?" into ".?", which means zero or one character, not exactly one. It also leaves every other character unescaped, so "a.b" matches "axb". Splicing into the string while moving the index is hard to reason about, so I'm replacing it with a single pass that appends to a StringBuffer. Each literal run between wildcards goes in wrapped with Pattern.quote. "?" becomes ".", and "*" and "+" become ".*" and ".+". A trailing literal run is quoted at the end. Quoting whole runs, rather than escaping single characters by hand, covers every metacharacter at once.

Edge cases: a pattern with no wildcards becomes a single quoted literal. A pattern that starts or ends with a wildcard produces no empty quote segments, because of the i > start and start < length guards. Adjacent wildcards are handled one after another. Tests should check that "*.txt" matches "a.txt" but not "atxt", that "?" matches exactly one character, that a single expanded match with -o is still accepted, and the exit codes for the log-file and multiple-output cases.